The free-document popup no longer builds because its call to request window insets after the content is laid out does not resolve. The popup should still ask for insets once layout finishes, so its scrolling content gets correct system-bar padding on every supported Android version.

When the popup's view state shows content, the fragment posts a call to `requestInsets()` on `scrollingView`. The post is deliberate: as the comment says, the request has to come after the current layout pass. That helper probably no longer resolves. Nearby code is also moving to explicit calls like `getValue()`, `setForceChangeEvent` and `setChooserType`, which suggests some shared members have changed. I could bring the helper back, but a one-line wrapper isn't worth keeping. `View.requestApplyInsets` needs API 20, so I'll use `ViewCompat.requestApplyInsets(scrollingView)` instead, which handles older levels, and add the `androidx.core.view.ViewCompat` import.

I'll keep the `post` so the timing doesn't change. The request starts a fresh dispatch from the window root, so targeting `scrollingView` should reach the same listeners, but I still need to check what the old helper aimed at. If the view is detached before the posted runnable runs, the call should just do nothing. A test should show content and then check that the scrolling view ends up with system-bar insets after layout.